The DayEditTest tests that check that replacing a custom activity hits the one the user picked repeat the same steps three times. The default view, the map view and the day view tests each build a trip with Picnic, Boat ride and the Louvre, clear the place ids of the first two with raw SQL, and then make the same two assertions about the saved day. Because of this, a fix to the setup or to what "replaced correctly" means has to be made in three places, and the copies can drift apart. I want the shared setup and the shared check stated once. The tests must keep exactly what they verify today.

Three tests in DayEditTest share a scenario. They are theCustomActivityChosenIsTheOneReplaced, theMapViewReplacesTheCustomActivityChosen and theDayViewReplacesTheCustomActivityChosen. Each one calls tripWith("Picnic", "Boat ride", "Louvre") and then runs the same UPDATE on tbl_dayactivities through TripsFixture.db(), setting placeId to NULL for Picnic and Boat ride. That turns the two into custom activities. Each test then replaces "2. Boat ride" through its own screen. The first uses the card on LoadTripDefaultViewActivity. The second uses the iconFive menu and action_edit_activity on LoadTripMapViewActivity. The third uses the menuButton menu and replace_with on LoadTripDayViewActivity. All three end by checking that activity 0 is still "Picnic" and activity 1 is now "Arc de Triomphe".

The screen-specific part is what each test is really about: how it opens the view, scrolls or draws frames, and which menu ids it clicks. The fixture and the outcome are identical across all three. The SQL string with its placeholders is the kind of line that gets fixed in one copy and missed in another, for example if the table or column changes. The two assertions together mean "Boat ride, not Picnic, was the one replaced," and that meaning is clearer if it has a name.

I will add two small private helpers. One builds the trip with the two custom activities and returns its id. The other takes an Itinerary.DayPlan and makes the Picnic / Arc de Triomphe assertions. The assertion helper can be static because it only reads the day it is given. I will not fold the whole test into one method parameterised by activity class and menu ids. The views are built differently: the default view goes through openDefaultView, the map view scrolls slideshow_list to position 4, and the day view calls drawFrames. A single generic test would hide those differences and be harder to read when it fails. The other test files in this round are being cleaned up the same way, pulling out only the repeated setup or check into a named helper with a short doc comment.

One difference needs care. The default-view test reads the day from view.tripData.getPlan().getDayPlan(1), while the other two read it from savedDay(trip). The assertion helper takes the DayPlan as an argument, so each caller keeps its own source. The default view still checks the in-memory plan, and the map and day views still check what was persisted. I must not make all three use savedDay, because that would quietly change what the first test covers.

The @Config(qualifiers = "h2000dp") on the first test stays where it is. The trip helper returns the same id tripWith produced, so the intents built with putExtra("tripPlanId", trip) are unchanged. Nothing outside this test class has to change.

No new test is needed. The three tests must keep passing and keep asserting the same two names at the same two positions, with each test reading its day from the same place as before.